On the user center screen, the balance-recharge entry starts ChargeActivity by building an Intent by hand. Every other screen transition goes through the host activity's shared navigation helper. This one should do the same, so navigation stays consistent and the bundle passing stays uniform.

Right now the recharge case in onClick builds a Bundle holding mCosumeDayipoint under "COSUME_DAY_POINT". It wraps that Bundle in an Intent extra keyed "BUNDLE" and calls mContext.startActivity directly. That skips whatever the shared navigation path on the host activity does, probably common flags or transitions. It also repeats Intent boilerplate that other cases avoid. I'll route the call through mActivity.goToActivity and pass ChargeActivity.class, the bundle and the key "BUNDLE". That way ChargeActivity keeps reading its extras under the same key and needs no change.

The other option would be a small local helper in the fragment, but that would just duplicate what the activity already offers. Other files need touching too. The host activity probably needs a goToActivity overload that takes a class, a Bundle and a key name, and I still need to check that it exists. I also need to check that mActivity is non-null whenever this click can fire. A test should confirm that ChargeActivity receives the "BUNDLE" extra with COSUME_DAY_POINT intact.